The response-handling helper in the network library does not build against the OkHttp API the project uses. Its imports and calls use names for the response type, its body type and their accessors (header lookup, body text, raw bytes, status code, status message) that are unclear and do not line up with OkHttp's own methods. The two decryption helpers it calls are also referenced under unclear names. Every request callback runs through this class, so the networking layer cannot compile. Handling must not change: same decryption routing, same local error codes, same failure messages.

Right now the class imports two okhttp3 types, MorphoFemtoShow_2 and HypoNessTionBanner, and calls methods on them such as DeZooMonoEthnoTime, AlMegaIveChronoReward, NeoScriboIshManager, CryptoOxiHypoList and AbleScriboNormal. The way they are used makes their roles plain. One is the response: a header lookup keyed by EsqueUnChronoRetrofit.NessEsquePolyMove_2.NessEsquePolyMove, a body accessor, a status code and a status message. The other is the body: its full text and its raw bytes. None of these names is OkHttp's public API, so the file probably fails to compile against the real library. The nearby Kotlin HTTP base class is moving to Interceptor, OkHttpClient, RequestBody and Response, so this file has to use the same types.

I'll map each call to its OkHttp equivalent. The response type becomes Response, the body type becomes ResponseBody, and the calls become header(...), body(), body().string(), body().bytes(), code() and message(). I pick these from how each call is used, not from its name. In decryptBody, the method on the body whose result goes into Base64.decode has to be bytes(). The method called on the body in the plaintext branch has to be string(). In NessEsquePolyMove the response accessor that sets the result code on failure is code(). In GalneTor the accessor that sets the failure message is message(). The two decryption calls become CipherUtil.INSTANCE.decryptCommon for "http_common" and CipherUtil.INSTANCE.decryptBusiness for every other apiType. That keeps the existing split between the two routines. I still need to confirm that CipherUtil exposes those two methods with a (Context, String, byte[]) signature.

I'm not changing behaviour. decryptBody still returns null for a null response. It still returns the plain body text when the header is empty. It still returns null when the body is null, and null on any exception. Both public entry points keep their local codes: -13 when there is no response or no body, -14 when the decrypted body is empty, and -15 when the JSON doesn't parse. One unclear point: the local variable named body in decryptBody holds the header value, not the body. I'm leaving that alone so this stays a type-level fix only.

There are some edge cases. OkHttp lets a response body be consumed only once. On the non-success path of NessEsquePolyMove, decryptBody reads the body to build the error message. That's fine as long as nothing reads it first. In the plaintext branch, string() is called without a null check on body(). Both callers check body() for null before getting there, so that holds in practice. Also, the nullability of body() in the OkHttp version in use needs a look so the null checks still make sense.

Other code has to move too. Anything that passes a response into NessEsquePolyMove or GalneTor now has to pass an okhttp3.Response. The callers, probably in the request task classes, need their signatures checked. The callback type com.bribeza.networklibrary.http.librequest.task.DemoBioExaShow_2 stays as it is here, and the chat client code is moving to it.

A test should build real Response objects with Response.Builder. It should check these cases: an empty cipher header returns the body text unchanged. A present header with "http_common" goes to the common routine with the Base64-decoded bytes, and any other apiType goes to the business routine. A non-2xx status puts code() into the result, with the decrypted body as the message in NessEsquePolyMove and message() as the message in GalneTor. A null body gives -13.